The personal page crashes when a user's display name ends with the name separator, for example "Alice-", or consists only of separators. The name should show with an empty tag instead of crashing, and the title should still format. Names like "A-B" must keep working as they do now.

Both places in PersonalActivity check that mUserName contains NAME_SEPARATOR and then call split on it. The first uses split[0] and split[1] for tvName and tvType. The second uses split[0] to format main_personal_center_other. The single-argument String.split drops trailing empty strings. So "Alice-" produces only one element, and split[1] throws. A name made entirely of separators produces an empty array, so even split[0] fails, which also affects the title path. The contains check does not protect against either case.

Passing a limit of -1 keeps trailing empty strings. The array then has at least two elements whenever the separator matches, so both index reads are valid. I prefer this over adding length checks at each call site. It keeps the existing structure, and for normal input like "A-B" it returns the same parts as before. For "A-B-C", split[1] is still "B", because the limit only affects trailing empties.

Tests should pin down three inputs:
- "Alice-" shows "Alice" with an empty tag.
- "-" shows empty strings for both the name and the tag.
- "A-B" is unchanged.